The abstract binding classes extend ViewDataBinding directly, so code that handles bindings generically cannot reach common fields like the heading text. These classes should share a common binding base, and ToolbarContentBinding's heading field should use the agreed shared name.

ToolbarContentBinding extends ViewDataBinding and exposes its heading as txtHeading. Its comment says the 1 passed to the superclass matches the one included binding held in toolbar. The same pattern shows up in ButtonLabelBinding2, PaymentSummaryBinding, CartBinding3, FooterBinding, GifDialogBinding and ReviewBinding. All of them are being moved onto LayoutBinding and having some fields renamed to shared names such as toolbar, messageText, cancelButton and cityText. To fit that set, I switch the superclass here to LayoutBinding and rename txtHeading to headingText. The constructor signature and every other field stay as they are.

I'm assuming LayoutBinding accepts the same (component, root, count) constructor as ViewDataBinding and keeps passing the count through. That still needs a look before I rely on it. Any callers that read txtHeading must be renamed as well. The concrete subclass probably only uses the constructor, but I should check. A test should build a concrete binding and confirm two things: headingText holds the TextView passed in, and the object is a LayoutBinding.